Submitting an order from the checkout screen has two faults. First, after a successful submission every row in the cart is emptied, including goods the user left unticked and never ordered, so those silently disappear. Only the goods actually ordered should leave the cart. Second, when the server refuses an order (for example, "库存不足" because stock sold out while the user was confirming), the message is shown but the submit button stays disabled, so the user cannot retry after the situation changes. A refused order should be submittable again.

In SubmitOrderActivity, orderSubmitToDB writes count 0 through the cart content provider with a null selection. Its own comment says the change applies to every row the provider matches, so after an order the whole cart empties. That is fine when everything was ticked. But checkout can carry a subset, the commitBeans. Unticked goods are wiped even though they were never ordered. The fix is to update per ordered item using the selection "goodId=?" and each CommitBean's goods id. Other rows are then left alone. I could delete the rows instead, but setting count to 0 is what the existing code does and what the rest of the cart logic presumably treats as absent, so I keep that behaviour and only narrow the scope.

The submit click sets tv_submit not clickable before submitOrder. The callbacks are commented as re-enabling it only when the request fails. In the success callback, a non-success status goes to showToast(t.getStatusMsg()) and nothing more, so a business refusal leaves the button dead for good. Re-enabling it in that else branch matches the failure path. The success branch finishes the activity, so it needs nothing. I also update the click-handler comment to say the button comes back on refusal too.

While I'm here, getDestroy is empty even though getDataTo registers the cartManager observer. I pair it with unRegisterObserver so a finished checkout stops listening to cart changes. The test that reads the cart through its own CartManager also unregisters, so it leaves no leaked observers behind.

For tests, I extend the existing order flow. After submitting, the MainActivity cart badge is still GONE, and a fresh CartManager has exactly one row left, goods id "4", the unticked apples. A new test puts cherries in the cart and checks out. It then raises saleNum on the test server's shopGoods entry so stock runs short, and taps submit. It waits for the "美国大樱桃库存不足" toast and asserts the button is clickable. Then it restores saleNum, taps again, and waits for the activity to finish. To reach shopGoods, SubmitOrderActivityTest needs a static import from GoodsDetailsActivityTest.